Two app bugs need fixing, and the tests should cover them. First, after the wallpaper grid is given a new list of posts of a different size, it still counts and returns items from the first list, which can leave it wrong or crashing. Second, tapping the lock-screen button before the picture has loaded crashes the screen. Instead, it should leave the current lock wallpaper unchanged, as the home-screen button already does.

GridViewAdapter extends ArrayAdapter<WP>. Its constructor passes the first list up to ArrayAdapter. setGridData then replaces wpList and calls notifyDataSetChanged. ArrayAdapter's own getCount and getItem still read the original list, while getView binds from wpList. When the new data has a different size, the count and the bound rows disagree. I will override getCount and getItem to read wpList, so everything uses one source. Keeping ArrayAdapter's internal list in sync through clear and addAll would also work, but it could mutate the caller's list, and it ties correctness to that one path. The test sets a one-element sublist and checks that the count is 1 and that item 0 is "b.png".

In SetWallpaper.lockScreen, the BitmapDrawable cast and getBitmap happen outside the try, and only IOException is caught. With no drawable yet, or a drawable of another type, the failure escapes and takes down the tap. I will move those lines inside the try and catch Exception, the same as the home-screen path, and print the stack trace in both. The test taps a fresh WallpaperActivity's btn_lock before any image is shown. It then checks that the lock wallpaper is still the bitmap set by the earlier screen.